The two permission alert dialogs in RALVATIX pass their theme as a bare integer, 16974130. Nobody reading the code can tell which theme it is, and a wrong number would fail silently. Each dialog should name its light device-default dialog theme so the intent is clear and checked by the compiler.

Both the permission request dialog and showPermissionAlert build an AlertDialog.Builder with the literal 16974130 as the theme resource. That number is a framework style ID written out by hand. The dialogs probably look right today, but the literal hides which style is meant. A typo or copy error would not be caught at compile time, and an invalid resource ID would only show up at runtime.

I will replace both literals with android.R.style.Theme_DeviceDefault_Light_Dialog. I expect this to resolve to the same value, so the dialogs' appearance should not change. It is worth confirming that the constant equals 16974130, or checking the dialogs on a device, before trusting that. I am keeping the framework constant rather than adding a local constant or a custom style, because the framework name already documents itself. Nothing else in the dialog setup needs to change. Checking the other AlertDialog.Builder calls in this class for the same literal would be sensible.